The list of coupons that can't be used on this product only supports load-more, not pull-to-refresh. It also has a paging bug: the page counter moves forward as soon as a request goes out. So when a request fails or returns nothing, the next load skips that page and those coupons never appear. The list should support pull-to-refresh, and a failed page should be requested again rather than skipped.

Today `CouponUnCanFragment` implements only `OnLoadMoreListener`. `loadCoupons` increments `pageNumber` before building the request map and sends that value as "pageNumber". As the existing comment says, the counter advances when the request is sent, not when it succeeds. If the call errors, or the callback gets a null `couponEntity` and returns early, the counter has already moved on. The next load-more then asks for the following page, and a page of 20 coupons silently goes missing. My fix is to compute the page to request as a local `page = pageNumber + 1` and send that. I assign `pageNumber = page` only after the null check on `couponEntity`, next to the `setNoMoreData` call. A failed or empty-bodied response then leaves the counter alone, and a retry asks for the same page again. I could instead decrement on failure, but that spreads the bookkeeping over every error path. Committing on success keeps it in one place.

For refresh, I switch the fragment to `OnRefreshLoadMoreListener`, which also needs an `onRefresh` handler. I still need to check whether one exists. It should probably reset `pageNumber` to 0 and call `loadCoupons`, so page 1 replaces the list, matching the existing replace-versus-append logic. One case to keep in mind: two overlapping requests would both compute the same page. A test should check that a failed or null response followed by another load sends the same pageNumber, and that a successful load advances it by one.